Several names in the contact-information code say the wrong thing, and that misleads readers. In the contact form's email check, a local named `regEx` holds a plain "@mailinator.com" substring. In the contact-details adapter, the selection getters return indices but are named as if they return an email and an address. The names should match what the values are, with behaviour unchanged.

In `UserContactInformationFragment`, the email check builds `validEmail` from three conditions: the email is non-empty, it does not contain `regEx`, and `mEmailValidator.isValid(email)` passes. `regEx` is only the literal "@mailinator.com", and `contains` matches it as a plain substring, not as a pattern. The name therefore suggests regex semantics that do not exist. Renaming it to `emailPostfix` describes what it holds and keeps the logic identical. Turning it into a real regex would change behaviour, which isn't the goal here. The check stays a substring match, so an address with "@mailinator.com" anywhere in it is still rejected.

The same naming problem sits in `ContactDetailsAdapter`. `getSelectedEmail()` and `getSelectedAddress()` return `selectedEmailIndex` and `selectedAddressIndex`, so I rename them with an `Index` suffix. Their callers in `SelectInfoFragment` use the results to index into `emails` and `addresses`, and those call sites need updating. I should also search for any other callers. Existing tests of the email rule and of selection should pass unchanged.